InitCamActivity reaches into MultiViewActivity's static deviceList and cameraList to find which device and camera a callback's UID belongs to. The activity should stop depending on another screen's shared static lists, and camera messages should be handled without that lookup.

Today each camera callback is posted to CameraMessageHandler, keyed by the camera's UID. The handler then calls activity.findDevice and activity.findCamera. These helpers scan MultiViewActivity.deviceList and MultiViewActivity.cameraList and do a case-insensitive UID match, returning null when nothing matches. That ties InitCamActivity to another activity's static state. The only callers I know of are in the handler, so I can delete both helpers. The other option, moving the scan into the handler, would keep the same dependency.

In the handler, device and camera become plain nulls. I pass null explicitly to ReconnectThread, handleEnvironmentResponse and handlePushConfigResponse so no dropped variable is left behind. Those receivers need a look to confirm they accept null. The device-dependent branches, such as the retryCount and reconnect logic, sit behind guards, so they no longer run. I need to check that every guard really covers each dereference. A test should post connection states 1 to 8 and confirm the UI still updates. It should also post 835, 817 and 8191 and confirm no NullPointerException.